The upload and send code in MessageSender is hard to read because its names say the wrong thing. The upload-success callback calls the returned media id `method`, and its javadoc does too. The reply parsed in `handleResponse` is held in a misspelled local, `mesage`, which sits right next to the sent `message`. Several nearby classes have the same problem. I want names that describe what each value holds, so the next person touching media sending does not misread the flow. Nothing the SDK does should change: no behaviour, no public signatures in the Java sense, no request contents.

When an upload finishes, `MediaSendCallback.onSendMessageSuccess(String method)` receives a string, and that string is the media id the file server returned. The method uses it in several ways depending on the content type. For an image it stores the id on the content and builds a `LIVChatImageRequest`. For voice it builds a `LIVChatVoiceRequest` with the duration and forces the format to "amr". For a file it stores the id and passes the name and size too. For a video it runs in two passes: first it stores the id as the thumb media id, then it uploads the video with a new callback and returns. On the next success, with the thumb id already set, it stores the id as the media id and builds a `LIVChatVideoRequest`. None of this has anything to do with a "method". The javadoc even describes the value as the media id while naming it `method`, so the name and the doc disagree.

`handleResponse` has a similar trap. The local holding the parsed reply is `mesage`, one letter off from the `message` being sent. Both go into `listener.onSendMessageSuccess(message, mesage)`. Swapping them by accident, or reading one as the other, is easy. The reply stays null when content is null, and success is still reported. That subtlety is easier to follow if the variable is plainly the reply.

I am renaming the parameter to `mediaId`, matching what the javadoc already says, and updating the `@param` tag with it. I am renaming the local to `replyMessage`. The obvious fix of correcting the spelling to `message` would shadow the field holding the sent message and make the listener call ambiguous. Renaming the parameter to something generic like `result` would still hide the meaning. I am also not changing the callback interface to pass a richer object. That would ripple into `NetworkManager.uploadFile` and every callback, which is out of scope for a readability fix.

Renaming a parameter on an `@Override` method does not affect overriding or callers in Java, because parameter names are not part of the signature. Still, I should check whether anything else implements the same callback and uses the old name in docs. Every use of the parameter in the method body has to move together, including both video branches. If I miss one, the code would not compile rather than silently misbehave, which is reassuring. The video path is the delicate one. The early return after starting the video upload, and the check on `getThumbMediaId`, must stay exactly as they are.

The same kind of cleanup belongs in the neighbouring code. The image and video handlers read "mediaId" into a variable called `imageUrl`. The upload path builds its file suffix in `houzhui`. `downloadFile` takes a URL as `fileName`. The video thumbnail size sits in `cache`. `LIVConnecttListener.onConnectSuccess` names its argument `balance` and documents it as a queue count, while it actually carries which service was connected. The timer-task parameter is also renamed. Doing these together keeps the vocabulary consistent across the send and receive paths.

Since behaviour must not move, tests should pin the outcomes, not the names. An image upload success should set the content's media id and send an image request carrying that id. The first video success should set only the thumb id and start the second upload. The second should set the media id and send both ids. Voice should still go out as "amr". A successful response with no parseable content should still reach the listener with a null reply.